In TimelineView, the field holding the TimeLabelRenderer is named amplitudeAnimator. It does not animate amplitudes. It draws and scrolls the time labels under the timeline, and it also supplies the label data for snapshots. The name misleads anyone reading the draw path, the scroll handlers or the snapshot code, and the KDoc on draw repeats the wrong name. I want the field named after what it actually is, with the doc comment matching, so the class reads correctly. No behaviour should change.

TimelineView holds one TimeLabelRenderer instance, built with `this` when the view is constructed, under the name amplitudeAnimator. Everything it is used for concerns time labels. It is initialized with the asset manager, font size, stroke width and the timer text colour. It draws with matrixText, separately from the shared program and attribute. It tracks scrolling through scrollTo, shiftOffsets and reset. It accepts restored state through applyState. getSnapshot reads index, offsets, labelOffsets, indices and labels from it. Nothing about amplitudes goes through it: amplitudes are handled by the AmplitudeBarRenderer stored in renderer. The name is misleading and probably left over from an earlier role.

The fix is to rename the private field to timeLabelRenderer, which matches its type and the other renderer fields such as lineRenderer, centerRenderer and labelRenderer. Every reference changes: reset, draw, getSnapshot, both index-scrolling branches, the initialization block where the font colour is set, the state-restoration block, scrollToEnd, scrollToStart, the attribute-applying method that calls setTextSize, and onScroll. The KDoc on draw names the object that does not use the shared program, and it has to change too. Otherwise the comment would point at a field that no longer exists.

I could also rename things inside TimeLabelRenderer, or rename the TimelineSnapshot parameters such as translateX and textSeconds, which map from offsets and indices. Those names are not wrong in the same way, though, and changing them would reach into other files. The field is private, so renaming it within this one class affects no callers. Keeping the change there keeps it purely mechanical. The class-level constructor parameter whose name is cut off in the hunk headers stays as it is.

There are no real edge cases. The call order in draw stays the same: overlay, ruler, tickRuler, then the time labels, before the vertex attribute array is disabled. The argument order in getSnapshot stays the same as well. The only risk is a missed occurrence, and since the field is private the compiler will report any reference I overlook. A text search afterwards for amplitudeAnimator covers comments and strings, which the compiler does not check.

Nothing else needs to change in this file's logic. Before finishing, it is still worth searching the rest of the project for the old name in comments or documentation. Reflection or string-based access to a private field is unlikely but worth a quick check.

A test only needs to confirm that behaviour is preserved. A check of getSnapshot after a scroll is enough: visibleCount, translateX, textCenterOffset, textSeconds and texts should still reflect the label renderer's state, and scrollToStart should still reset the labels. A successful build plus any existing timeline tests will show the rename left the logic unchanged.